The duel serializer for online games, like the other generated serializers in the game code, talks to the serialization library through short, unclear names such as a0_2, f1_2, g0_2, u0_2 and one-letter methods like c, b, e, q and x. Nobody can tell which call decodes a string, which encodes a long, or what the "should encode default" check is asked about. The serializers should use the library's real, readable API so they can be reviewed and maintained. The JSON keys, element order and the rule for skipping default values must stay the same.

OnlineDuelSerializer describes DuelEnLigne as 15 elements, from "id" to "lien". Element order fixes the indices in the child serializer array, in the decode loop and in the encode path. Decoding reads each index and stores the value. It sets bit 1 << i in a mask and passes that mask to the DuelEnLigne constructor, so an absent field can be told apart from one read as 0, false or null. An index outside 0 to 14 throws. Encoding always writes id, statut, objectif and moi. Every other field is written only when it differs from its default or when the encoder asks for defaults. Nothing in that logic is wrong. The problem is that every library touchpoint hides behind a name like a6.f1_2.a, w5.a_2, z5.b_2, output.s or output.B. To tell which serializer sits at a slot, you have to match letters against memory.

I'll switch each reference to its real kotlinx.serialization counterpart. The class implements GeneratedSerializer, and a(), c(), b() and d() become childSerializers(), deserialize(), serialize() and getDescriptor(). The element serializers become StringSerializer, IntSerializer, BooleanSerializer and LongSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. On the decoder and encoder side the calls become beginStructure, decodeElementIndex, the typed decode*Element and encode*Element calls, the nullable and non-null serializable element calls, and endStructure. The default branch throws UnknownFieldException. Just adding comments beside the old names would leave the code unreadable and still invite slot mix-ups, so I'd rather rename.

Two spots need more than a rename. The default check was called as output.e(serialDesc), with no index. The real shouldEncodeElementDefault takes the element index, so each guarded field must pass its own index: 1, 4, 6, 7 through 14. That matters for formats that decide per element. Also, the int write was called with arguments in the order index, value, descriptor. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments for objectif at 3 and moi at 5 rather than swap the name alone.

Several helpers stay as they are for now: n2.i_2.c0 for nullable wrapping, the o4.f_2 lazy entries in DuelEnLigne.serializers at slots 2 and 7, and the c5.k_2.a comparison of joueurs against p4.s_2.d for the empty-list default. Their meaning is clear enough from context, and renaming them reaches beyond these serializers. The wire names, including des_speciaux, a_moi, vainqueur_moi and delta_elo, and the optional flags on addElement must stay the same. Changing either would alter the JSON or which keys may be missing.

The same conversion goes through the sibling serializers: MatchSerializer, DonneSerializer, CompteSerializer and others. MatchSerializer and DonneSerializer expose their singleton as instance, and that becomes INSTANCE to match this class and CompteSerializer, so every caller of those fields has to be updated. Some comments here still speak of a(), c(), b() and output.e. They probably deserve a look so they describe the new method names.

A test should round-trip a DuelEnLigne with only the required fields set and check that the output has just id, statut, objectif and moi. A second DuelEnLigne with every field filled should survive the round trip unchanged. With an encoder configured to write defaults, all 15 keys should appear. Decoding input that lacks the optional keys should succeed with the defaults. An unknown element index should raise UnknownFieldException. Running the same round trips for Match, Donne and Compte would show that slot order stayed aligned.